Every Robolectric job test builds its own Screens the same way in its @Before method: it takes the application, wraps it in an AndroidHost, grants permissions, and then constructs Screens. That same block is copied into TeamsJobTest and a long list of sibling tests. We want one shared way to open an app session, so setup is defined in one place and changes reach every test at once.

TeamsJobTest.start() fetches the stub server. It then gets the Application from RuntimeEnvironment, creates an AndroidHost on it, calls grantPermissions() and builds Screens from the app and the host. After that it puts a picture in the album. FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest and PinganScreensBase repeat the same four lines. Extending PinganScreensBase would fix only part of it, because many of these tests are plain classes with their own setup. A static helper, AppSession.open(), fits every case and returns the Screens. I'll make that call inside each start(), keeping the steps around it in the same order. The album setup here, like the disk reset and ImHelper.setLoggedIn in the other tests, still runs after it.

Once the call is in, each file drops the imports it no longer uses: Application, AndroidHost and RuntimeEnvironment. CertifyJobTest still imports Application, so I need to check whether it uses it elsewhere. The helper must keep the same behaviour: the same application, permissions granted before Screens is built, and a fresh Screens per test. The existing job tests should pass unchanged, and that is the check.